The vote module has no tests that start it the way a user does, from its tile in the main menu. Tests that build the screen's intent by hand could miss whatever the menu puts on it. The loading screen also has a bug: when the server returns no events, it shows the error dialog but still marks loading as finished, so it probably moves on to the event list anyway. Tests should open a module through its real menu entry, and an empty event list should leave the user on the error dialog.

The test helper already starts the content server through get() and offers waitFor, which polls a condition with short sleeps and fails with "timed out". I want a second helper that opens a module by its module id. It fetches the menu from the server with API_GetMenuInfo, waits for the callback, and picks the DocMenuInfo whose m_strModuleID matches. It hands that entry to ShopappMenuCaller.call in a CallInfo holding the activity and an RPreferences built from PRE_NAME, then returns the activity's next started intent. I could write the Activity_Vote_Loading intent myself, but going through the parsed menu and the real caller also tests what the menu gives the screen.

Some edge cases. onError does nothing, so a failed menu fetch only shows up as the waitFor timeout. A missing module should fail clearly, so I assert the doc is not null and name the module id in the message. If two entries share an id, the last one wins. I also assert that call returns true, so an unhandled id fails there and not later on a null intent.

In Activity_Vote_Loading, onSuccess sets bFinishLoading before it checks for an empty event list. The flag probably lets the delayed hand-off go ahead, so an empty list shows the dialog and the screen still advances. I will set the flag only in the branch that calls GoNext. The vote tests should pin this down: with events, the screen finishes after five idle seconds and opens the event list; with no events, only the error dialog appears.